Many Robolectric tests swap their backend wiring into Koin with the same long call, GlobalContext.get().loadModules(listOf(module { … }), allowOverride = true). The boilerplate is noisy and easy to get wrong. Tests should have one short, shared way to override the app's Koin definitions.

Today every test that needs its own ApiScope, whether pointed at the BackendStandIn url, holding a session, or paired with a stub AdditionalUserApiWrapper, reaches into GlobalContext directly. It wraps a single module in listOf and must remember allowOverride = true. The registration test here has a two-definition module that also wires a proxy for the identification host. The repetition is spread across many test classes, and if one of them forgets the override flag, Koin probably rejects the duplicate definition.

I'll add a small helper, overrideModules, in app.api next to backendApiScope, since the tests already import from there. It takes a module and loads it over the running Koin context with override enabled. Each call site then shrinks to overrideModules(module { … }) plus the import. The definitions inside the modules stay exactly as they are. The existing tests can pin the behaviour down: they should still pass, and still resolve the overridden ApiScope and the stub wrapper.